When the courseware start page (the index screen reached with fragment type 1) is closed within its first second, the app still opens the next screen after the delay expires. The user backs out or switches away, and a moment later another activity pops up from a screen that no longer exists. Leaving the start page early should cancel whatever it was about to open, so nothing starts after the page is paused, stopped or destroyed. This should be covered by a test.

The start page, IndexActivity, probably posts a delayed action to the main looper when it comes up, and that action launches the following activity. The test here uses a delay of about a second, which is probably close to what the activity posts, but I need to check the actual value in the activity. Nothing seems to remove that pending action when the activity goes away. So if the user leaves inside that window, the callback still runs on a finishing or destroyed activity and calls startActivity. The lifecycle never tied the delayed work to the activity's life, and that is the whole cause.

My fix is to keep a reference to the Handler and the Runnable, or keep a flag, and remove the callback in onDestroy. Removing it in onPause or onStop might be better, because the user has clearly left by then. I could instead have the Runnable check isFinishing() or isDestroyed() before it fires. But removing the callback is cleaner, since nothing is left in the queue pointing at a dead activity. One edge case: if the page is only paused and then resumes, cancelling in onPause would leave the user stuck on it. I need to look at how the activity is meant to behave there and either re-post on resume or cancel only in onStop or onDestroy. Other screens that post delayed navigation might have the same problem and are worth a look.

The test builds IndexActivity with the fragment type extra set to 1 and runs setup. It then pauses, stops and destroys the activity straight away. It advances the main looper by 1100 ms, which should be past the delay, and asserts that getNextStartedActivity is null. That pins down that leaving the page inside the first second opens nothing afterwards.